When an XML string is parsed into a DOM document, accented and other non-ASCII characters come out garbled, or the parse fails, whenever the platform's default charset differs from the encoding the document declares. Parsing a string should keep its characters exactly as given, whatever the JVM locale.

The parse method in AgenteDom takes pXmlString, calls getBytes() with no charset, wraps the result in a ByteArrayInputStream and hands that to DocumentBuilder.parse. getBytes() encodes with the platform default charset. The parser, though, decodes those bytes from the XML declaration's encoding, or from its own default of UTF-8. Any gap between the two corrupts characters outside ASCII or makes the parse fail. That is likely with Portuguese content in TISS messages. Passing an explicit charset to getBytes would only move the guess: the declared encoding could still differ.

The string is already decoded text, so I hand it to the parser as characters through an InputSource wrapping a StringReader. The parser then reads chars directly and ignores the declared encoding for decoding. This needs the StringReader and InputSource imports. ByteArrayInputStream may still be used elsewhere in the class, so that import needs a look before any cleanup. The error handler and normalizeDocument stay as they are. A test should parse a string with accented text and an ISO-8859-1 declaration, and another with a UTF-8 declaration, under a non-matching default charset, and check that the text nodes match the input.